Several quiz questions in the Physical Education bank mark the wrong option as the right one. Examples are the question listing Cuádriceps, Tríceps and Recto del abdomen, the capacities question, and the injury question whose first option is a twisting of the ligaments. Players who pick the right option are scored as wrong. The answer keys need to match the right option in every bank that repeats these questions.

Each case sets three option texts in respuestaNombre1 to respuestaNombre3, plus a respuestaCorrecta index from 1 to 3 that points at one of them. For the muscle question before case 80, the index is 1, which points at "Cuádriceps". The right answer is "Tríceps", which is 2. Case 80 has the same mistake. The capacities question points at "Capacidades psicológicas" instead of "Capacidades condicionadas". The ligament-torsion question points at the blood option instead of the first one. The cause is an index that no longer matches the order of the option texts.

I will fix the indices and keep the option order. The comment in case 80 says moving the names means moving the index too. Reordering would also break the layout that other banks share with these questions. The same questions repeat in other EducacionFisica classes, so each copy needs the same correction, and I still need to look for any copies I haven't found yet. A test should resolve the key to its option text for each bank and question and check the text itself, such as "Tríceps", instead of the index.